The piece-count dashboard (MeterPanelActivity) refers to its layout, views, spinner item layouts, colours and drawables by raw integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as a resource is added or removed they can point at something else, or at nothing. Then the screen binds the wrong views, shows the wrong spinner layout or colour, or crashes when it opens. The screen should refer to every resource symbolically so it keeps working as the resources change. The other dashboard and order screens need the same treatment.

Right now the activity hard-codes resource numbers everywhere. The `@BindView` annotations on `chart1`, `sp_total`, `sp_trend`, `tv`, `tablayout`, `viewpager` and `tv_sumComplete` all use literal ints. So do the item and drop-down layouts passed to the `ArrayAdapter`s in `initTrendSpinner` and `initTotalSpinner`. The same goes for the icon drawable given to each `Entry`, the line and circle colours on `set1`, the fill drawable used when `Utils.getSDKInt() >= 18`, and the layout passed to `setContentView` in `onCreate`. Nothing ties any of these numbers to a named resource, so the compiler can't tell me whether they still exist or still mean what the code expects.

The cause is how resource IDs are produced. The build assigns them and writes them into the generated `R` class. They are stable only while the set of resources stays fixed, and adding one string or drawable can shift every later value. A literal like 2131297278 is really a stale snapshot. In the best case it fails loudly in `ButterKnife.bind`. In the worst case it quietly binds `tablayout` to some unrelated view, or inflates the wrong spinner row.

The fix is to reference `R.id`, `R.layout`, `R.mipmap`, `R.color` and `R.drawable` fields and to import the app's `R` class, `com.jalmeria.shoes2.R`. ButterKnife annotations need compile-time constants. In the application module the `R` fields are `static final`, so they are legal inside `@BindView`. I don't need the `R2` indirection that library modules require, though that's worth confirming for this module. I'm rejecting the alternatives the code might suggest. Switching to `findViewById` calls would mean dropping ButterKnife from just this screen, and resolving names at runtime through `getIdentifier` would give up the compile-time check, which is the whole point.

Several targets have unclear names, such as the tab layout, the view pager, the sum text view, both spinner row layouts, the content layout, the colours and the drawables. I must not guess at friendlier names. For each one, I check that the symbolic field resolves to the resource the literal was actually using, especially the two spinner item layouts and the shared drop-down layout used by both adapters. Renaming these resources to something readable would be a separate, larger step across the resource files. The comment in `onCreate` stays true: `ButterKnife.bind(this)` still has to run right after `setContentView`, before any bound field is touched.

The same pattern appears in the sibling screens, including `OrderPanelActivity`, `MaterialPanelActivity` and `AddOrderActivity2`. They use literal IDs in `@BindView`, `@OnClick`, `setContentView` and spinner adapters, and they need the same conversion and the same `R` import. Fixing only one screen would leave the fragility everywhere else. `MeterPanelActivity` and `OrderPanelActivity` both bind `chart1`, `sp_total` and `sp_trend`, and they should end up pointing at the same symbolic IDs. The deprecated `getDrawable`/`getColor` overloads can stay for now, since changing them isn't part of this task.

For tests, I want an instrumented launch of `MeterPanelActivity` that confirms every bound field is non-null and of the declared type: a `LineChart`, two `Spinner`s, a `TabLayout`, a `ViewPager` and `TextView`s. Both spinners should have adapters after `initTrendSpinner` and `initTotalSpinner`, with the selection at position 0. It's also worth a regression check that adds a throwaway resource, rebuilds, and launches the screen again. That's exactly the case that used to break.